The live-view test never checks the video quality choice. When a user taps the definition button and picks 标清 (standard definition) from the popup, the camera should get a request to switch to that quality, and the button should then read 标清. This path is untested today, so a regression in the quality switch would go unnoticed. It should be covered in the live-view test.

The live-view test already drives the PTZ pad, waiting for the fake device to see the "772 " up command, and then goes on to playback and the flip setting. Nothing exercises the definition control. I'll put the quality step between the PTZ check and the playback click, because the live player is still open at that point. Tapping R.id.definition probably opens a PopupWindow rather than a dialog or a new view in the layout. So I'll use Robolectric's shadowOf on the application from RuntimeEnvironment, take getLatestPopupWindow(), and click tv_definition_standard inside its content view. Looking the item up in the activity's own view tree would not find it.

The test should pin down two things. First, the device must receive exactly "130 vlive -act set -speed 3 -audio 1", so speed 3 is what standard maps to and audio stays on. Second, the definition TextView must read 标清 afterwards. I'll await the command, as the PTZ check does, and only then assert the label, so the check doesn't race the network round trip. The test needs new imports for shadowOf, RuntimeEnvironment and TextView.